Several test classes each carry their own private copies of the same small helpers. These helpers run quote-substituted script lines, escape quotes for matching printed JSON, read a view's text, collect log lines for a tag and parse a callback payload. The copies drift apart in name and shape. The tests should share one version of each helper, so that new tests reuse them and fixes land in a single place.

CoreLoginTest defines its own q, r and text helpers. LoginViewsTest defines r and text again and imports q statically from CoreLoginTest. AdsTest has its own q, a go that does the same job as r, plus log and a cb that always takes the first answer. PayTest has log and a cb that takes an nth argument. All of these test classes extend AppTestBase, so the natural home for the helpers is there, as protected members. I keep q static because it is a pure string transform. I keep log static as well because it only reads ShadowLog. For cb I take the version with the nth argument, since it covers AdsTest's single-answer case by passing 1.

In this file I delete q, r and text. The android.widget.TextView import then becomes unused, so it goes too. The static helper sent still stays here because LoginViewsTest imports it. Elsewhere, LoginViewsTest drops its q import, AdsTest's go calls turn into r, and each cb(id) call probably needs a look so that it becomes cb(id, 1). No new test is needed. The existing login, ads and pay tests should still pass and should now resolve every helper from the base class.